View visibility calls in this feedback dialog listener, and elsewhere in the app, pass bare integers such as 0 and 8. Readers need a comment to decode them. Please switch these to the named Android View constants so the intent is clear where the call is made, with no change in behavior.

In the click handler that builds the "Do not distrub" dialog, cardView2 is shown with setVisibility(0), and button3 plus radioButton3 through radioButton6 are hidden with setVisibility(8). A comment above the calls spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear to read. The class already implements View.OnClickListener, so View is probably imported, and I can use View.VISIBLE and View.GONE directly. That keeps the values identical, so the dialog behaves the same.

The same literal pattern appears in many listeners and fragments. Some of those files need an import for android.view.View, and Plan_Activity also needs android.view.Gravity for the raw gravity 17. The explanatory comments could be trimmed afterwards, but I'll leave them for now. There is no logic change to test. A build that compiles and a quick check that only rdbut1 and rdbut2 remain visible is enough.